The view binding for the vote list's view holder calls ButterKnife helpers through opaque short names like f_2.f, f_2.e, f_2.c and c_2.a. Nobody can tell what each call does, and it does not match the binding classes elsewhere that use ButterKnife's real helper and listener names. The binding should read like standard ButterKnife code. Behaviour should stay the same: required view lookups and a debounced click on the action button.

Right now the constructor binds mTitle and mDate through f_2.f, passing a type. It looks up the action button once with f_2.e, types it with f_2.c and keeps it in clickView so unbind can detach the listener. It then attaches an anonymous c_2 whose a(View) calls target.actionClick(). The call shapes match ButterKnife's internals: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with its doClick hook. The other binding classes in this refactor, such as the sign-in and invoice holders, already use or are moving to those names. So I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming each call to match.

The override name is the step most likely to break. If the listener's abstract method is doClick and I forget to rename a, the @Override fails to compile, or a stray a() never gets called on a click. The error strings, IDs, classes and the clickView assignment stay exactly as they are. I haven't checked the rest of this class, and the unbind method may also still be named a. That needs a look against the Unbinder interface. A test should inflate the holder's layout, check that mTitle, mDate and mActionButton are bound with the right types, and check that one click reaches actionClick.